This file imports `BookCache` from `com.elritix.data.cache` and `PreferenceCache` from `com.elritix.data.preference.cache`, but those packages now expose their cache under the name `CacheClient`. The imports no longer resolve and the build fails. The file should compile against the current types and behave as before.

The file imports `com.elritix.data.cache.BookCache` and `com.elritix.data.preference.cache.PreferenceCache` and uses both short names. In each of those packages the cache class is now called `CacheClient`, so neither import resolves. I could rewrite every use to `CacheClient`, but two different packages both use that simple name. Only one could be imported plainly, and the other would need a fully qualified name. Aliasing each import back to its old name (`CacheClient as BookCache` and `CacheClient as PreferenceCache`) keeps every use site unchanged and avoids the clash. Another file is handling its own `CacheClient` rename with the same aliasing.

A `CacheClient` elsewhere is being changed from `internal` to public. I still need to check that both of the `CacheClient` classes this file imports are visible here and keep the constructors and members the file already calls. The file may also call companion or static members through `BookCache` or `PreferenceCache`; those keep working through the alias only if they exist on the new classes. The main check is that the module compiles. A quick test that reads and writes through both caches would confirm they behave as before.